On Android 5.0 and above, our web view lets HTTPS pages load plain-HTTP subresources such as images, scripts and frames. We want HTTPS pages never to load insecure-origin content in any setup path of the view, so that what a page shows and runs comes only from encrypted connections. This also brings the app in line with the platform's stricter defaults.

Right now AEWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in three places, each guarded by SDK_INT >= 21. Two follow setJavaScriptCanOpenWindowsAutomatically(true), and one runs right after setWebViewClient(client). So whichever path configures the view, an HTTPS page can pull in HTTP resources. The Chinese comment at each site says this on purpose: mixed content is allowed on 5.0+. I switch all three to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say mixed content is not allowed. Changing only one site won't do, because a later path, such as the one after setting the client, would put back the permissive mode. I could use MIXED_CONTENT_COMPATIBILITY_MODE as a middle step, but that still lets some passive HTTP content through, and the goal is that none loads. Below API 21 the guard skips the call, and I leave that path alone.

The real risk is our own H5 pages. Any that still use HTTP for images or scripts will now show broken resources, so the hosted pages need a check that everything is served over HTTPS. A test should build the view through each configuration path and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also load an HTTPS page with an HTTP subresource and confirm that the subresource is blocked.